The countdown on the "get code" button keeps running after the code-login screen's view is destroyed. Its ticks and finish then write to a view that is gone, which can crash the app or leak the view. The countdown should be stoppable when the screen goes away.

Right now CountDownUtil builds a CountDownTimer inside its start logic, calls start() on it, and keeps no reference. onTick sets the seconds text, and onFinish restores the original text and colour. Nothing outside can stop it. CodeLoginFragment also keeps the util only in a local variable (oddly named CountDownUtil), so even with a way to stop it, onDestroyView could not reach it. Once unbinder.unbind() runs, the fragment's bound views are gone, yet the 60000 ms timer keeps calling setText on the old TextView.

I will store the timer in a field and add a public cancel() that does nothing when no countdown has started. Cancelling a CountDownTimer also stops onFinish from firing, so the text is not restored. That is fine, because the view is being torn down anyway. If cancel() is called while a countdown is still running, the button stays disabled in the disabled colour, and the caller should know that.

In the fragment, the util moves into a field. onDestroyView calls cancel() if the field is set, and it also removes the pending delayRunnable from the handler before unbinding.

A test should check three things: cancel() before any start does not throw; after cancel() no further onTick reaches the view; and starting twice replaces the timer the field holds.